When the web screen closes, the WebView it creates is never torn down. It stays attached to the layout and keeps its resources, and a page may keep running after the user leaves. Leaving the screen should fully release the embedded browser so repeated visits do not leak memory.

Right now `init()` builds the WebView through `createWebView()` and keeps it only in a local variable. It turns on JavaScript and DOM storage, adds the view to `mWebViewLayout` and loads the URL from the intent. Nothing later can reach it, so when the activity finishes the WebView is never detached or destroyed. WebViews hold native resources and can keep the activity's context alive, so the fix is to store the instance in a field (`mWebView`) and clean it up in `onDestroy`.

The order matters. I first remove the view from `mWebViewLayout`, because calling `destroy()` on a WebView that is still attached can cause problems. Then I call `destroy()`, and only then `super.onDestroy()`. The null check covers the case where `init()` never ran or `createWebView()` failed. Subclasses that override `createWebView()` still work, because the field stores whatever they return. A test should confirm that finishing the activity leaves the layout without the view and that `destroy()` is called on the WebView.